The knockback code in the Fright Knight's attack is hard to follow because of its local variable names. One variable called motionX holds a value read from the target rather than a motion value. Another called motionZ holds a fixed 0.6. The remaining names (f2, f3, f4, motX, motZ) say nothing about what they hold. I want names that describe what each value is, so the push math can be read and maintained safely. The knockback itself must behave exactly as it does now. The same kind of naming cleanup is going on in other mob classes.

After the knight deals damage, the code builds a two-component input. One component is the target's field_191988_bg, which is probably its forward movement input. The other is a constant 0.6, which acts as a sideways component. The code takes the length of that pair and raises it to 1 if it is below 1. It then scales both components by 0.5 over that length and rotates them by the knight's yaw, using the sine and cosine of field_70177_z times 0.017453292. The rotated values overwrite the target's X and Z motion, and vertical motion is set to 0.5. The math is sound, but the names get in the way. The forward input is called motionX and the sideways constant is called motionZ. Those names suggest world axes, yet the values only become world-axis motion after the rotation. The clamp, sine, cosine and results are just f2, f3, f4, motX and motZ.

I will rename these locals to forward, strafe, distance, yawSin, yawCos, newX and newZ. That follows the meaning of the familiar forward/strafe-to-motion pattern. I am deliberately not restructuring the math or pulling it into a helper. This is a pure rename, and keeping every expression, cast and the order of operations identical keeps the float results the same, down to the reuse of the length variable as the scale factor. The redundant (float) cast on 0.6F stays as it is. The explanatory comment above the assignments still holds.

Nothing outside these locals has to change, because they are not visible beyond the block. Other mob classes are getting similar renames, such as the particle speed variables and a constant in the slime class, but those are separate edits. The thing to check is that the target's resulting X, Y and Z motion are unchanged for a few yaw values and forward inputs. That includes one case where the length falls below 1 and is clamped, and one case where it is 1 or more.